The data-binding implementation classes in the user module carry a lot of comment noise. It includes section markers, "read ..." notes and dirty-flag mapping blocks that go stale as layouts change. They should be stripped of these comments, with behaviour left exactly as it is, so the classes read cleanly.

In this class, ActivityMySweepBindingImpl, there is a "// views" marker above mboundView0 and a "// dirty flag" marker above mDirtyFlags. There is also a trailing block comment that maps flag bits to names: bean, includeMySweep, bean.avatar, bean.nick_name and null. That mapping restates what the masks in executeBindings already encode. It is only correct as long as someone keeps it in sync, and a wrong mapping is worse than none. So I am deleting the comments and not correcting them.

Only comments go. The mboundView0 field, the mDirtyFlags initial value 0xffffffffffffffffL, sViewsWithIds with R.id.iv_qr at 4, and executeBindingsOn(includeMySweep) stay untouched. The same cleanup applies across the sibling binding impls. In the ones with two-way binding, it also covers the inverse-listener and "read viewModel..." comments. The remaining files still need a look for leftovers. No test can observe this. A compile plus the existing screens behaving the same is the check.